When the tip dialog on the order summary is closed without confirming, the unconfirmed choice lingers. If the dialog is reopened and confirmed as shown, that abandoned selection is applied instead of the tip that was last confirmed. Reopening should start from the last confirmed tip.

When the tip dialog opens, the code sets the custom tip text from tipAmount, and the comment says the dialog shows the last confirmed tip, not the pending one. The pending values tempTipAmount and tempSelectedTipPosition are not reset at that point. So if someone picks a preset, say 15%, and closes the dialog, the temp values keep that pick. On reopening, confirm probably commits the stale temp values, even though the dialog displays the confirmed tip. The fix is to reset tempTipAmount and tempSelectedTipPosition from tipAmount and selectedTipPosition whenever the dialog opens. That matches the comment, and it is simpler than clearing the temp values on every close path.

A test should confirm a 10% tip, reopen the dialog, pick the third preset and close it unconfirmed. It should then reopen and confirm without touching anything, and check that the tip still reads $2.40.